The push handler factory, which builds a SubscriptionEnqueuePerformer from a Context, CoroutineScopes, CoroutineDispatchers and a PassportPushRegistrationUseCase, is typed against two unclear interfaces, ni.e_2 and cl.a_2, instead of the standard Dagger factory and javax.inject provider types. Sibling factories are moving to the standard types. This one should too, so that it can be wired into the same graph. In particular, it must be usable directly as the SubscriptionEnqueuePerformer source that the push subscriber factory expects. Its public shape and behaviour should otherwise stay the same.

Right now PushHandlerFactory implements ni.e_2 for SubscriptionEnqueuePerformer. It keeps four sources, all typed cl.a_2: context, coroutine scopes, coroutine dispatchers and the PassportPushRegistrationUseCase. Both the constructor and the static create() take those same four cl.a_2 values and just store them. Those type names say nothing about what they are. They also no longer match the factories beside this one. SmsRetrieverPerformerFactory, PushSubscriberFactory and SlothHostFactory are all switching to dagger.internal.Factory and javax.inject.Provider.

The dependency that forces this change is PushSubscriberFactory. It now takes a javax.inject.Provider of SubscriptionEnqueuePerformer as its workManagerWrapperProvider, and that is exactly the type this factory produces. A Dagger Factory is itself a javax.inject Provider. Once this class implements dagger.internal.Factory, an instance can be handed straight to PushSubscriberFactory without an adapter. If I left it on ni.e_2, I would need a wrapper at every wiring point. I could also keep both type families side by side, but the other factories are already dropping the old types, so that makes no sense.

For the types I write fully qualified names and leave the imports alone. That keeps the edit confined to the declarations and matches the sibling factories, which I probably want to stay in step with. The field names, constructor parameter order and create() order stay as they are. That way, callers that pass arguments by position only have to change the types they pass in. I still need to check the get() body. It probably calls a method on each cl.a_2 to pull the value. If that method is not named get, the body has to be updated to call get() on the new providers. I also need to find every caller of create() and the constructor. Any caller still passing cl.a_2 values will stop compiling until it is moved to javax.inject.Provider.

A test should build the factory through create() with four simple Provider lambdas. It should check that get() returns a SubscriptionEnqueuePerformer, and that none of the four sources is touched before get() runs. It should also pass the factory instance as the workManagerWrapperProvider argument to PushSubscriberFactory.create(), which pins down that the two types line up.